The Robolectric start program brings up the launcher activity and the input method on a host text field, but it cannot type anything. Every label passed through -Dkeys is only printed as "key not typed (no keyboard yet)", and the text field is always empty. It should tap each given key, or else the candidate with that text, the way a finger would. It should say when a label matches neither, then save the keyboard screen and print what ended up in the field. This lets anyone drive the keyboard end to end from the README's start command without a device.

Right now Start builds a plain Activity, puts an EditText in it and requests focus. It builds the input method service and hands it an InputConnection and EditorInfo through a reflective call to doStartInput. It then creates the input view, sets it and calls onStartInputView before saving a PNG named "keyboard". After that it loops over -Dkeys but never touches a view: each label is printed as not typed, and the field's text, always empty, is printed. The window is never given a token or shown, and the input view is never laid out, so key rectangles have no real positions to touch.

I want to move the startup sequence into a reusable harness class, since tests will need exactly the same "start the IME as Android does" steps. I also don't want two copies of the reflection that drift apart. The harness takes the IME class and an input type, sets that type on the field, and gives the window a Binder token. It then shows the window and lays out the input view. It also offers static tap helpers: tap finds a key on a KeyboardView by label or by the character it sends, and tapCandidate finds a candidate by text in the CandidateView. Start then only loops: for each non-empty token it tries tap on harness.keyboardView(), then tapCandidate on the view found by R.id.candidate_view. If both fail it prints "no key or candidate labelled" with the label, and it keeps going instead of throwing. The harness's own type method throws an AssertionError for tests, which suits them, but a command-line run should report the label and continue.

A few edge cases matter. Splitting an empty -Dkeys on whitespace yields one empty string, so the isEmpty check must stay. Candidates appear only after keys have been typed, which is why I try the candidate view second and only after the keyboard misses. The screen is saved once, after all taps, and only when an IME class was found, so the text-field printout moves inside that branch too. The imports for EditText, InputConnection and ReflectionHelpers leave Start, and the class comment should mention the harness and that candidate texts are accepted as well.

A test should pin down that tapping a few Zhuyin keys and then a candidate commits that candidate into harness.text(). It should also check that an unknown label makes type fail while Start only reports it. Probably worth checking that keyboardView() is non-null after layout, so taps land on real key bounds.